The plan-access helper in AppUtils splits the plan's features into included and excluded lists by walking `Feature.ENTRIES`. That is no longer the type the app uses for these entries. The split should walk the type the feature set actually holds, so the screen still builds and lists features correctly.

Right now this part of AppUtils reads the plan description and `accessPolicy.planEnabled`. It then builds two lists from `Feature.ENTRIES`, casting each entry to `Feature`. The first list gets the entries contained in `set`, the second the ones that are not. Both follow the entry order, so a value that is in the set but absent from the entry list lands in neither.

The feature entries now appear to be modelled by `Wrapper`, so the loops, casts and comment should refer to `Wrapper.ENTRIES` instead. I could iterate `set` directly for the first list, but that would lose the fixed ordering and still need the full entry list for the complement. Keeping the ENTRIES-driven walk preserves the existing behaviour exactly.

Any other references to `Feature` in the project still need a look. A test should check that:
- both lists follow ENTRIES order,
- together they cover every entry,
- a value that is not in ENTRIES appears in neither list.